On the type-3 word-cutting exercise, the two icon buttons, one to show where a word splits and one to submit the cuts, give no words for what they do. Someone relying on a screen reader meets two unnamed images. The test for this screen stops once the letter cells appear, so nothing guards the buttons' behaviour either. I want the buttons to read as 拆分 and 提交. I also want it confirmed that the hint reveals the word's cut point, and that submitting with no cuts made counts as a wrong answer recorded for the word.

Today the type-3 test in WordLearnActivityTest answers the quiz steps, finds the fragment in R.id.frameLayout, pulls its RecyclerView of letter cells, and waits until it has children. That is the end of it. Neither button on the cutting screen, iv_cut or iv_confirm, is touched, and their labels are never read. The music player test is getting the same treatment for its list button, and this screen needs it too: an icon button's purpose should be readable as text, and pressing it should visibly do what that text claims.

I keep the fragment in a local variable so I can reach both its view and its arguments. HomeTestSupport.texts on the fragment's view should then include 拆分 and 提交. Those strings probably arrive as content descriptions on the two image buttons, and I still need to check the fragment layout to confirm they are set there.

For the hint, the test word is rabbit, so the cut point is the sixth cell, adapter position 5. The RecyclerView may not have laid that cell out yet, so I scroll to it and wait until findViewHolderForAdapterPosition(5) is non-null. Before the tap, that cell's scissors (R.id.iv) should be INVISIBLE. One catch is that the scissors flash for a while and then hide again. If I tap and idle the looper freely, the hide can run before I look, and the test would then see INVISIBLE and prove nothing. Counting on a fast check would be flaky. Instead I pause ShadowChoreographer so frames advance only with the main looper's clock. I tap iv_cut, idle for 100 ms, assert VISIBLE, and unpause so later code runs normally.

For submitting, I read the word id from the fragment's "wordLearnBean" argument, a WordLearnBean. I add a small helper that filters WordLearningRecordManager.getInstance().getRecords() by that wordId and lists the learnResult values. Filtering by word matters because the manager is a singleton and may hold records from other words or earlier steps. Before submitting, the list for the word should be "[]". After tapping iv_confirm with no cuts made, it should be "[2]", meaning exactly one wrong result was kept. That exact value also pins down that using the hint does not record anything by itself.

The new imports are View, WordLearnBean, app.schedule.WordLearningRecordManager and org.robolectric.shadows.ShadowChoreographer. Nothing else in the test class needs to change.

What the test should pin down is this: both labels are present, the cut-point scissors are hidden before the hint and shown just after it, and an empty submission yields exactly one record, with result 2, for this word.